When I pipe a command file into the max-heap driver instead of typing at the console, only the first line or so is acted on and the remaining commands vanish. The driver should process every line of piped or redirected input, just as it does interactive input.

Right now getLine builds a fresh BufferedReader around System.in on every call. A BufferedReader pulls in as much as it can from the stream, not just one line. At a console a read usually returns a single typed line, so the bug stays hidden. With a pipe or file, the first reader swallows several lines, hands back one, and is thrown away with the rest of its buffer. Later readers then find the stream drained.

The fix is one reader for the whole run, held in a static field and read by getLine. I create it at the start of main rather than in a static initializer. That way, a test that calls System.setIn before invoking main gets its stream picked up, even across several runs in the same JVM. The existing test uses a TypedLines stream, which probably feeds one line per read, so it is fine either way. I'll add a test that feeds "i\n5\ni\n9\ne\n" through a ByteArrayInputStream. It should check that all three heap printouts appear and that the last one starts with 5, meaning the extract really ran.